The Java click listener that navigates up still calls Kotlin's Intrinsics null-check helpers and imports kotlin.jvm.internal. That ties plain Java code to a Kotlin internal API and clutters it with checks that add nothing. It should just find the NavController and navigate up.

Right now NavigateUpClickListener.onClick runs two Intrinsics null checks on the clicked view before it looks anything up. One of them carries the odd label "$this$findNavController". It then calls Navigation.findNavController(it), runs a third expression check on the result, and calls navigateUp(). The checks depend on kotlin.jvm.internal.Intrinsics, which is internal to the Kotlin stdlib, and their messages name Kotlin receivers that mean nothing in Java. I'm dropping the checks and the import and keeping the lookup and navigateUp() call as they are.

Behaviour changes only in an unlikely case. A null view now fails inside findNavController, not with an Intrinsics message. Navigation.findNavController probably throws on its own if no controller is found, so the third check adds nothing. The same cleanup runs through the other welcome and camera classes, which should no longer call Intrinsics at all. A test should confirm a click inside a nav host still navigates up.